Many screens and helpers call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus. SettingActivity does this in its register and unregister calls. The long name clutters the code and is inconsistent with how the other eventbus types, such as ThreadMode, are imported. Calls should use the short EventBus name, and behaviour must not change.

In SettingActivity, initView checks EventBus.getDefault().isRegistered(this) and registers only if that check fails. onDestroy unregisters before calling super.onDestroy(). Every one of these calls spells out org.greenrobot.eventbus.EventBus in full, while ThreadMode from the same package is already imported. The fix is to add an import for org.greenrobot.eventbus.EventBus and shorten the call sites. I could use a Kotlin import alias or a small wrapper instead, but the plain import matches how ThreadMode is handled, so I'll use that. Before relying on it I still need to check that nothing else named EventBus is imported or declared in the file, because that would make the short name ambiguous.

The same cleanup applies to the other activities, fragments and helpers that post to, register with or unregister from the bus. In each one the existing structure must stay exactly as it is: the isRegistered guards, the unconditional unregister calls and the order relative to super.onDestroy(). No test should need to change. A compile plus the existing behaviour checks, that registration happens once and unregistration happens on destroy, is enough to confirm nothing shifted.